The licence restore dialog breaks when the contact fields are wired up. Its onValueChange callbacks are cast to a Function1 type that the contact field composables and the remembered callback do not use. As a result, a person who reaches "Restore a licence" cannot type a contact and submit it. The dialog should work end to end.

In LicenseRestoreContent, each contact field remembers a ComposeCallbacks object (kinds 17 and 18) and casts it to app.function.Function1. The result is passed as onValueChange to the contact field composables, such as AppUtils.SecondContactField. The Kotlin side works with kotlin.jvm.functions.Function1. The cast to app.function.Function1 is probably either a type mismatch or a ClassCastException at runtime, depending on what ComposeCallbacks implements. That still needs a look. I will cast both callbacks to kotlin.jvm.functions.Function1 and leave the rest of the remember/j0 pattern and the composer.p(false) calls untouched. I considered a wrapper lambda, but it adds allocation and a layer for nothing.

Both fields need the same fix. The second one also hands restoreLicenseAction through, so it must keep its signature. A Robolectric test should walk Help, Licence information, Restore a licence, and confirm "Restore your licence" shows. It should then type a valid e-mail, press Continue, and check that the server's refusal text appears in the message dialog.